The LNO observers, such as the bankslip observer in this file, implement a project-local observer interface with onResult instead of the standard Android lifecycle Observer. They should plug straight into LiveData observation like the other lifecycle-aware code does, with consistent callback naming.

BankslipObserver now implements br.com.sylevan.consumidor.Observer with Resource<LNOOfferBankslipResponse> as the type argument. It overrides onResult and passes the value to handleResult. Its sibling observers are inconsistent. Some use that same local Observer with onResult or onResponse, and some use an unclearly named u37a interface with a method named ॱ. I want all of them on android.arch.lifecycle.Observer, whose single callback is onChanged, so they can be handed directly to LiveData.observe. For this class that means swapping the import and renaming the override. The parameter stays nullable, and handleResult keeps receiving whatever arrives, including null.

I prefer the platform type over keeping the local interface or an adapter, because the adapter would just be an extra layer. The other observers in this package need the same treatment. Wherever they were registered against the old interface, those call sites probably need a look as well. A test should confirm that onChanged with a success, an error and a null Resource reaches handleResult exactly as onResult did.